The H5 web page activity still calls the old title bar API: an old name for hiding the back button and the old left-button listener type. It should use the title bar's current names, like the other screens, so the module builds and the title bar behaves as before.

Right now the activity reads the "title_bar_back" extra. When it is true, the activity hides the title bar's back button through setTitleBarBackVisible. Its left-button handler is an anonymous TitleBar.OnLeftBtnClickListener whose onClick first steps back through the web history. The other activities that use the title bar are moving to TitleBar.OnLeftClickListener with an onClick method, so the old listener name probably no longer resolves. I assume the back-button setter was renamed the same way, to setBackButtonVisible, and I should check that in TitleBar.

The fix is a rename only. The overridden method here is already onClick, so only the listener type changes and the body stays the same. I won't add wrappers or adapters around TitleBar to keep the old names. The rest of the codebase already uses the new ones, and keeping aliases would leave two names for the same thing.

For a test, I want the build to compile, the back button to be hidden only when the extra is true, and the left button to keep stepping back through web history before doing anything else.